File helpers in com.ralvodor.util currently live under the name FileUtils2, and callers across the app reference that name. The "2" suffix says nothing about what the class does and suggests a stray duplicate. We want a single file-utility class called FileUtils, with every caller (camera capture bridge, chat, media picker, video download, webview) using it and behaving exactly as before.

TakePhotoBridge uses the file helper in three places. When it launches the camera it builds the output Uri from getCameraDir() plus a timestamped ".jpg" name, which it stores with PrefsHelper.putStringSync under an empty key. In onActivityResult it rebuilds the path from getCameraDir() and the stored name. If the file exists, it calls scanMediaFile before returning the path as INTENT_TAKE_PHOTO. All of these go through FileUtils2. The other callers use the same pattern: ChattingActivity, MediaSelectActivity, VideoDownloadHelper (getVideoCacheDir, copyFile) and WebviewAct (getAppDir). The need is only the name, so this is a pure rename. I am not adding a forwarding alias, because two names for one class is the confusion I want to remove.

For this file the work is the import plus the three call sites. The methods keep their names and signatures, so nothing else should change. I also keep the empty prefs key used here and in MediaSelectActivity, even though it looks odd, because changing it belongs in separate work. I still need to search the whole project for any remaining FileUtils2 reference, including ones outside Java sources, and to check that FileUtils does not already name another class in the project. A build is the main check. A capture round trip confirming that the photo lands in the camera directory and gets scanned would pin down that behaviour is unchanged.